In ResultActivity, the Firebase request and the local history update still declare values as nullable even though the helpers they use do not return null. This leaves platform-style optionality in the Kotlin code. The types should say plainly that these values are always present, and the code should stay correct as the rest of the app is tidied the same way.

In callFirebaseAPI, versionName and packageName come from Utils.getAppVersionName and Utils.getPackageName and are typed String?. They are then passed straight into APIRequest next to the non-null Int versionCode. updateHistoryInLocalDB accepts HistoryDetails? and hands it to historyService.updateIntoHistoryTable. The nullable types don't protect anything here, because no null check follows. They only push optionality onward and hide where a null could really come from.

I'll make both locals String and make the parameter HistoryDetails. This only compiles if the Utils helpers return non-null String and APIRequest accepts non-null for those slots, so I still need to confirm both. Every caller of updateHistoryInLocalDB must pass a non-null record. Any caller holding a nullable value needs a look, and updateIntoHistoryTable should accept the non-null type. I'm not adding a !! or a fallback, because that would hide the same question. A test should check that the request carries the real version name and package name, and that a history record passed in reaches the history table.